The card's competition image still loads its placeholder drawable from the old `com.yinzcam.lfp.zar` resource class. The app's package is now `com.weldaria.maker`. Every resource reference needs to resolve against the current package's `R` so the app builds and shows the right drawables.

In ElementCard, the competition image call `n_2.b` receives the same drawable in both image slots, once as the placeholder and once as the error image. Both are loaded through `x_2.a0` using `com.yinzcam.lfp.zar.R.drawable.placeholder`. That fully qualified name ties the file to the old package. Once resources are generated under `com.weldaria.maker`, the reference probably no longer compiles, or it points at a stale R class. The fix is to retarget both references to `com.weldaria.maker.R.drawable.placeholder`. The drawable name, the content scale and every other argument stay as they are.

I could add an import and use a bare `R`, but the rest of the code qualifies R fully. Other files are being changed the same way, including ShopItemCard, ShopItemRow, FenlaVelViews, MoreScreenKt2 and PlayersScreenKt, so I keep this file consistent with them. I still need to search the project for any remaining `com.yinzcam.lfp.zar` references. A build plus a check that the placeholder drawable resolves would confirm the change.